When I press a menu item, it should appear lifted on the very next frame. Today the pressed state can show up late or not at all, because the item geometry is only rebuilt in some frames. That makes the menu feel unresponsive to touch. Every state change should reach the screen on the following draw.

In MenuRender's per-frame update, createMenuItem is called only inside the inner branch that also sets last_updatetime = nowtime. That branch sits inside an outer if that has no else. When the outer condition is false, the vertex buffers are never regenerated. A change such as itemDown(0) updates the item's state, but the corners that glVertexPointer receives still carry the old z. The fix is to add an else to the outer if that calls createMenuItem, so geometry is rebuilt on every frame where the outer condition is false. I am keeping the existing throttled rebuild unchanged and leaving its timing logic alone. Rebuilding every frame costs a little, but the menu is small. I should still check that createMenuItem has no side effects beyond rebuilding buffers.

For the test, I'll use a proxy GL10 that records each FloatBuffer passed to glVertexPointer. I set up the renderer with sizedRender and onSurfaceCreated, call itemDown(0), and draw one frame. The background is drawn first, so the second captured buffer belongs to item 0. Its first vertex z, at index 2, should equal the lift of 80.